The subscribe-side fetch classes and their error handlers are hard to read. Parameters have meaningless names like `m` and `p1`, and locals such as `emitter = m` or `repository = owner` only re-alias values already in scope. Rename and inline these so the code reads plainly and is easier to maintain, with no change in behaviour.

In `LineupListFetchOnSubscribe.subscribe`, the parameter is `m`. It gets copied into `emitter` only inside the acquire branch, while the complete and not_connected branches keep using `m`. The property `owner` is likewise copied into `repository` before use. The same emitter and owner are in play throughout, so the copies add nothing but make you check whether the names refer to different objects. I rename the parameter to `emitter`, drop the copy, and use `owner` directly for `context`, `tryAcquire(contentId)` and the `LineupListCallback` argument.

The sibling classes need the same treatment: `PredictionFetchOnSubscribe`, `PredictionSource`, the error handlers where `p1` becomes `error` and the `emitter` alias of `observer` goes, and `ErrorForwarder`. Renaming the overridden parameter is fine in Kotlin, though named-argument callers would probably warn. Behaviour must stay identical. When `tryAcquire` fails the emitter still completes with no item. When offline, not_connected is reported only if the emitter is not disposed. Existing tests should cover these three paths unchanged, and I would add one for the disposed emitter when offline.